Users who installed an earlier build keep running the daily recurring-transactions job exactly as it was first scheduled. Later app updates never replace that job, so changes to the worker's schedule or setup don't reach them. After an update, the job should run with the current configuration.

In onCreate, MainActivity enqueues a unique periodic request named "recurring_transactions" for RecurringTransactionWorker, once every day. It passes ExistingPeriodicWorkPolicy.KEEP, and under that policy WorkManager ignores the new request when work with that name already exists. Devices that installed an older version therefore keep the first request they ever received, and the request built here never replaces it.

I'll switch the policy to CANCEL_AND_REENQUEUE, so each launch cancels the existing work and enqueues this request. UPDATE looks like the lighter option, but it probably can't take every kind of change to a request, and cancelling avoids that limit. One cost follows: since this runs on every onCreate, the period probably restarts on each launch. If someone opens the app daily, the job could keep getting pushed back. That needs a look before I settle on it. A test should check that after enqueueing twice under the name "recurring_transactions", only one work entry exists and it matches the latest request.